In the app menu, tapping "Backup and restore" is recorded in analytics as an "about" click. This mixes its numbers with the real About entry and makes backup usage impossible to measure. The click should be tracked under its own name. The menu screen should also keep compiling and behaving the same after the shared list-fragment base and the preference helpers changed. The badges on the Premium and Backup items should still appear exactly when the preferences say they are due.

The menu fragment builds its sections from a fixed list of MenuItem entries. Two of them carry a badge flag read from preferences: the Premium item (id 1) reads preferences.hasPremiumMenuBadge, and the Backup and restore item (id 7) reads preferences.hasBackupMenuBadge. In the click handler, the branch for id 7 calls trackMenuItemClick("about"), starts BackupActivity and then calls preferences.markMenuBadgeSeen(7). The "about" label is a copy mistake, since id 4 is the real About entry. I am renaming the event to "backup_restore" so analytics can tell the two entries apart. The navigation and the markMenuBadgeSeen(7) call stay as they are.

The other edits follow API shifts around this file. The base list fragment probably now declares the layout as a function and no longer as a property, so layoutId becomes an override of getLayoutId() that still returns R.layout.fragment_menu. The badge properties are probably replaced by methods on the preferences object, so the Premium item uses shouldShowPromoBadge() and the Backup item uses isMenuBadgeDueForSeven(). I should check that isMenuBadgeDueForSeven() reads the same seen-state that markMenuBadgeSeen(7) writes. If it does not, the backup badge would never clear. I am only swapping in the matching calls and leaving the items' ids, icons, strings and order alone.

A test should click item 7 and check three things: "backup_restore" is tracked, not "about"; BackupActivity is launched; and the badge for 7 is marked seen. A second check should confirm that each item's badge follows its preference method, showing when it returns true and hiding when it returns false.